The activity and the login dialog cast each view they look up by ID: the view switcher, the web view, and the name and push-password fields. These casts are redundant noise and trigger lint warnings now that lookup results are typed generically. Clean them up so the code reads more simply. Behaviour must stay exactly the same.

In MainActivity, `findViewById` results are cast explicitly. That covers `viewSwitcher` to ViewSwitcher and `webView` to WebView. In the login dialog, `nameEdit` and `pushPassEdit` are cast to EditText after `loginDialogView.findViewById`. Since `findViewById` on both Activity and View is probably generic in the SDK level this project compiles against, the return type is inferred from the assignment target, so these casts add nothing. The `webLayout` lookup already has no cast, which fits that reading. I'll drop the four casts and leave the assignments as they are.

Type checking doesn't move into the compiler this way. A wrong view type still fails at runtime with a ClassCastException at the same point as before, so behaviour doesn't change. I need to confirm the compile SDK actually provides the generic signature; if it doesn't, the build breaks, and that is the only real risk. There is no new logic to test. A build plus a quick launch that shows the login dialog and the web view is enough to confirm the lookups still resolve.